The view binding classes, including the one for item_book_filter_custom, implement an unclearly named interface `s.a_2` and expose their root through a method called `h()`. They should follow the standard AndroidX view binding contract so that callers and library code can reach the root view in the usual way.

Today ItemBookFilterCustomBinding implements `a_2` from package `s` and overrides `h()`, which returns the LinearLayout root. The name says nothing about its purpose. The method plays the same role as `getRoot()` on `androidx.viewbinding.ViewBinding`, so I will implement that interface and rename the override to `getRoot()`. I keep the narrowed LinearLayout return type, which the covariant override allows. The rest of the class stays the same, including the rootView field and the two EditText fields.

The same pattern runs through many sibling bindings, such as ActivityBookListBinding, DialogFontLayoutBinding and the mall bindings, so all of them need the same swap. Any caller still calling `h()` on a binding will break, so those call sites need a look and a rename. `s.a_2` may be removable once nothing uses it. A test should inflate the layout and check that `getRoot()` returns the LinearLayout root.